The app's Java code still sits under the generic com.evdaren.apps namespace, while the app is being moved to its own com.evdaren.physicswallah namespace. The test-category paging factory has to live in and reference that namespace so the build stays consistent.

The test-category factory is declared in com.evdaren.apps.activity.factory. It imports KhanTestCategoryDataSource and KhanTestCategoryAdapter from com.evdaren.apps. The data source itself is moving to com.evdaren.physicswallah.activity.datasource. The new paging tasks under app.feature.content.paging.tasks already import it from there, along with com.evdaren.physicswallah.R. If the factory keeps its old package and imports, it stops resolving once the other classes move.

So I change the package line to com.evdaren.physicswallah.activity.factory and repoint those two imports. The com.evdaren.network.response.TestCategoryData import stays as it is, because the network module is not part of the rename. Nothing else in the factory's logic changes. Anything that still refers to the factory by its old package probably needs updating too, and I should check the manifest and any reflective or string-based class references. The real test is that the project compiles and the test-category list still pages through the factory after the move.